When the profile's user name is null or empty, the initials view keeps whatever text it showed before. After a binding update it can show stale initials from a previous user. In that case the initials should be blank, so the view matches the current data.

In the binding's execute block, initialsTextView is only written when profileUserName is non-null and non-empty. Inside that branch the name is split on spaces, the first letter of each word is taken, and the letters are joined through an iterator. The guard exists because the reduce-style join throws on an empty list. Because nothing happens otherwise, a null or empty name leaves the old initials in place. This is wrong for a reused binding, where the previous user's initials stay on screen.

I'm keeping the guard and adding an else branch that sets the text to null. That clears the view without going through the split-and-join path that fails on empty input. I'm also updating the comment above the guard, which currently says initials keep their previous text. A test should bind a name such as "Ann Lee" and check that the view shows the initials. It should then rebind with a null name and an empty name and check that the view is empty each time, with no exception.